When a build job finishes or is cancelled after a newer job has already started for the same session, its cleanup still runs. It clears the session's job worker, runs cleanup and closes the panel, which tears down the newer, still-running job. A stale job should leave the session alone. Also, the state collector started for an enabled runner should stop once the job's result has been handled, so it does not keep running afterward.

Right now the finally block in BuildJobRunner.run always calls cleanup(), sets owner.jobWorker to null and switches to the main dispatcher under NonCancellable to run ActionJob, which closes the panel. That is fine when this job is the session's current worker. But if the session has already replaced jobWorker with a new job, the old job's finally block wipes the new worker reference and closes its panel. The cause is that the finally block never checks whose worker it is clearing. My fix is to capture owner.jobWorker when run starts. The whole cleanup section then runs only if owner.jobWorker is still that same instance, compared with ===. I prefer identity over an equals check because two workers could compare equal, and only the exact instance counts here.

Separately, the collector launched on stateFlow is a child of this scope. I'll keep its Job and cancel it once the result of runJob has been handled, so it does not outlive the work. Tests should pin down three things. First, a stale job leaves a newer jobWorker intact and does not close its panel. Second, a normal finish still clears jobWorker and runs cleanup. Third, cancellation of the current job still does the full cleanup.